For scheduled inventory scan and patch DB sync notifications, the bolded part of the message is wrong. When "on " appears more than once, or inside another word, the bold text stops at the next "on " and the rest of the message is dropped. Everything after the first standalone " on " should be bolded and shown in full.

In NotificationsRecyclerAdapter, notifications with module IDs INV_SCHEDULE_SCAN_PUSH_NOTIFICATION or PATCH_DB_SYNC_PUSH_NOTIFICATION are rebuilt by splitting data.message on "on ". The text is then set as list[0] + " on <b>" + list[1] + "</b>". Only the first two pieces are used, so anything after a second "on " disappears. Because the delimiter has no leading space, it also matches inside words such as "Completion ", which cuts the message at the wrong place. For example, "Scan done on Mon on time" shows only "M" in bold and loses "time".

I'll split on " on " with limit = 2. The leading space keeps it from matching inside a word, and the limit keeps the whole remainder in list[1]. I prefer this to joining the split pieces back together afterwards. The list.size > 1 check still handles messages without the phrase. A message that starts with "on " now no longer matches and probably falls to the existing else branch, which still needs a look. A test should cover a message with two " on ", a word containing "on", and a message without the phrase.